NicknameInfoFragment uses bare magic numbers in two places: -1 for the activity result code when a nickname change comes back, and 22 for the API level check before sharing by link. Readers need comments to decode them. Replace these with the platform's named values so the intent is clear, with behavior unchanged.

In onActivityResult, the REQUEST_CHANGE_NICKNAME branch compares resultCode against -1, calls activity!!.setResult(-1), then presenter.onReloadClick(). A comment explains that -1 means Activity.RESULT_OK. In shareByLink, Build.VERSION.SDK_INT is compared with >= 22, and a comment says that is LOLLIPOP_MR1. Both values match the framework constants, so I can swap in Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP_MR1 without changing behavior. The comparison stays >=, so the lower bound of the check does not move.

Using the named constants is better than keeping the comments, because the comments can drift from the code. The LOLLIPOP_MR1 comment becomes redundant, so I drop it. The one above the result-code check still explains why the result is passed on to the host activity, so I keep it. I need to import android.app.Activity. Build is already used in this file. There is nothing new for a test to check. Existing behavior, a reload and propagation on RESULT_OK, should keep passing as-is.